The progress bars in the chapters list do not look like standard horizontal bars. They are built with a style resource passed where a theme attribute is expected, so the horizontal styling, including its height, is not applied. Each chapter row should show a proper horizontal progress bar.

In ChaptersActivity each row's ProgressBar is built with android.R.style.Widget_ProgressBar_Horizontal as the third constructor argument. That argument is a defStyleAttr, a theme attribute id, not a style resource id, so the lookup probably resolves to nothing useful and the bar falls back to default styling. For the bar, the existing test in ChaptersActivityTest only checks that the progress reads 50, so it cannot catch this. The fix is to pass android.R.attr.progressBarStyleHorizontal, which the theme resolves to the horizontal widget style. The custom progress drawable is still set afterwards and still overrides the look, but the size limits come from the style.

To pin this down, the test should build a reference ProgressBar with the same attribute in the same activity. It then asserts that the row's bar has the same getMaxHeight as the reference. Comparing against a reference avoids hardcoding a theme-dependent pixel value.